Three related problems in XmlUtils. A freshly created document has no root element, so callers get no usable root. toFormattedString does not reliably return the element's markup as formatted XML text. Formatting also breaks when an element contains comments, CDATA or processing instructions. Callers need a real root to build on, and a formatted XML string they can write out or log.

In the document-creation path, the code calls builder.newDocument() and then getDocumentElement(). A new, empty document has no document element, so root ends up null and anything built on it fails. I'll create and append a "root" element first, so getDocumentElement() returns it. toFormattedString simply returns whatever formatElement(root, 0) returns. formatElement's job is to insert whitespace text nodes into the tree; what its return value holds still needs a look, but it is probably not the serialized markup. The fix is to call formatElement for its side effect, then serialize root with a default TransformerFactory transformer into a StringWriter via DOMSource and StreamResult, returning null on TransformerException. I need to check that the javax.xml.transform imports are already present. Only StringWriter is clearly new.

formatElement also casts every child whose node name is not "#text" to Element. A comment ("#comment"), CDATA section or processing instruction would throw ClassCastException. Testing with instanceof Element recurses only into real elements and leaves other nodes alone. I'll update the Javadoc to match. Formatting still mutates the tree, so formatting twice adds indentation again; that is documented, not fixed here. Tests should cover three things: a new root is non-null; toFormattedString of a small tree returns markup with the expected newline and tab indentation; and a tree containing a comment formats without an exception.